Every place in BaseAd that hands work to TaskScheduler.INSTANCE.schedule wraps the anonymous Runnable in a redundant (Runnable)(...) cast. This happens in the load path, the not-ready report, showAsync, the stuck-playing reset and the missing-click report. The casts add noise and make the scheduling calls harder to read. They also hide the delay argument behind an extra layer of parentheses. I want these calls written plainly, with no change in behaviour: same tasks, same delays, same ordering. The same cleanup is happening in the related ad, adapter and Play Games classes, and this file should match them.

Today each scheduling call in BaseAd builds an anonymous Runnable and then casts it to Runnable before passing it, with a delay, to TaskScheduler.INSTANCE.schedule. The delays are 0L for the loadAd dispatch, the rejected-load notifyLoadResult, the reportNotReady call under MJSDK.getIsUseAdHealth(), showAsync's tryShow and the reportMissingClick on the fifth blocked attempt. The activity check in the "ad is playing" case uses 5000L. An anonymous class declared as new Runnable() already has a type that is a Runnable, so the cast changes nothing at compile time or at runtime. It is pure clutter, and the parentheses around it make it easy to lose track of which argument is the delay.

I'll drop the cast and its wrapping parentheses at every site and leave the Runnable bodies and delay values exactly as they are. I'm keeping the anonymous classes rather than turning them into lambdas, even though that would be shorter. Several bodies refer to BaseAd.this explicitly, and the surrounding style across BaseAdInstance and the adapters keeps anonymous classes. Changing the form would widen the edit beyond removing casts. The one thing to check is whether schedule is overloaded with a parameter type that a Runnable could also match, such as a Callable-like type. If it were, the cast might be doing real overload selection. An anonymous class of type Runnable still binds to the Runnable overload, so removing the cast is fine either way. It would only matter for lambdas, which I'm not introducing.

Captured variables such as err and position are already effectively final where they're used inside the Runnables, so nothing changes there. The same edit goes into BaseAdInstance's notify methods. The sibling cleanup also removes redundant (CharSequence) and (Activity)/(Context) casts in ApplovinRewardedAdapter and PlayGamesManager. In PlayGamesManager that probably depends on activityRef already being typed to Activity, which is worth confirming.

No new test is needed, since behaviour is identical. A build that compiles cleanly is the main check. Any existing tests around load failure reporting are worth re-running, to confirm that notifyLoadResult still runs asynchronously and that failCount still increases when a listener is set. So are tests for the fifth-attempt missing-click report and the 5000L delayed reset, to confirm the scheduled tasks still fire with the same timing.